The shared toolbar builder, the app settings, the cart adapter and the product stock and option helpers now use clearer names, but this product page fragment still refers to them by their old names. It no longer lines up with those APIs, and the old names also make the stock and express-checkout logic harder to read. The fragment should use the current names everywhere, like its sibling product page layouts. Toolbar wiring, express-checkout visibility, stock labels, add-to-cart and the toolbar button callback must all behave exactly as they do now.

This fragment sets up its toolbar by filling a `ToolbarController.Builder`. It passes the toolbar container view and the product scroll view through the fields `rootView` and `contentView`. It decides whether express checkout shows by combining `AppSettings.isProductShowExpressCheckout()` with `ShopUtils2.allVariantsUnavailable(variants, true)`. It labels stock with the same helper, called with `false` and then `true`. It adds new cart lines through `cart.addToCartWithVariant`, picks the current option value with `ShopUtils2.findMatchingValue`, and overrides `onSearchClick()` from the toolbar listener, which calls `productPresenter.showRetry2()`.

Those collaborators have been renamed as part of the same effort, and this fragment has to follow. The builder fields become `toolbarContainer` and `scrollView`, which say what the views are. The setting becomes `isExpressCheckoutEnabled()`. The stock helper becomes `isOutOfStock`, which comments in a sibling fragment already use. The cart method becomes `addItem`, the option lookup becomes `getSelectedValue`, and the listener callback becomes `onShareClick()`. Because the fragment overrides that callback, the old method name would no longer override anything. So the rename has to land here and in the interface together.

I am keeping this a plain rename and not reworking any logic. Every call site keeps its arguments and its negation. Express checkout shows only when `isOutOfStock(variants, true)` is false and the setting is on. The stock label shows "in stock" when the `false` call is false, and "backorder" when only the `true` call is false. The per-variant branches for in-stock and backorder still make express checkout depend only on the setting. One local in the path that shows a loaded product holds the out-of-stock result under a name that reads backwards. Its comment already explains the negative reading, and the expression `!hasStock && ...` gives the same result as before. It stays as it is, so this step changes no behavior. The callback body also stays the same and still calls `showRetry2()`. I am not changing what the button does, only the name it is dispatched under.

Other product page fragments need the same edits: the builder fields, the setting, the stock helper, `addItem`, `getSelectedValue`, and in one of them the wishlist add, which becomes `cartManager.add`. I still need to check every other caller of these helpers across the project: category pages, cart screens, and anything else that builds a `ToolbarController` or implements the toolbar listener. Any implementer still declaring `onSearchClick` with `@Override` will fail to compile, which is useful. An implementer without the annotation would quietly stop receiving the callback, so I want to search for that name explicitly.

There are a few edge cases to watch. An empty or null variant list must give the same answer from `isOutOfStock` as it did from `allVariantsUnavailable`. That holds only if the helper's body is unchanged, so I should confirm the rename did not touch its logic. The same applies to `getSelectedValue` returning null when nothing is selected, because the caller maps that to a null id. The builder casts to `ViewGroup` stay as they are.

A test should pin the express-checkout and stock-label outcomes for six cases: a product with stock, one with only backorderable variants, one fully out of stock, and each of those with the setting on and off. A further check should confirm that tapping the toolbar button reaches `onShareClick` and triggers the presenter as before.